In the fragment showing the already-verified handover cars, the setup method called from onViewCreated is named `initData22`. The name says nothing about its job, which is loading the search history and adding the list header once. Give it a name that describes what it does, so readers don't have to open it to find out.

Right now onViewCreated calls initViews, then initData22, then bindListeners. initData22 reads the "historykey" entry from the "key_search_history.xml" shared preferences and passes it to setupSearchHistory. It creates a fresh jiaoCheList and adds headerView to listView only when getHeaderViewsCount() is 0. "22" is meaningless, and "data" is too vague for what the method actually does. I'll rename it to initHistoryAndHeader, which names its two responsibilities.

This is only a rename. Behaviour stays exactly the same, including the header guard. Splitting the method into two is an option the body suggests, but it would touch more than readability calls for. The comment inside the method names it, so that comment needs updating too. The method is private, so other callers can only be in this class; I'll check there for any other use. A test doesn't need much: the view still gets a single header and the saved history still fills the suggestions.